Two problems show up when browsing the VOD and TV lists with a remote. First, if I page forward inside a category, switch to another category tab, and then come back, the grid reopens on the wrong page instead of page one, so the page indicator and contents don't match a fresh start. Second, in a column that has no category tabs, pressing up from the top row of the grid fails instead of being ignored. A category should always open on its first page, and up with no tab to go to should leave focus on the grid.

Both list screens build a fresh Pagination of 12 items per page whenever a category's list arrives, clear nowPageList and fill it from the new pagination. The current page, though, lives separately in currPageIndex, and nothing resets it there. So after paging right to page 2 in one category, switching tabs and coming back reuses the stale index, and the grid opens on a later page. The key handlers also send up from the top row (pos < 6) to ll.getChildAt(classifyId). When the column has no category tabs, that child is null and calling requestFocus on it fails.

The fix for the first issue is to set currPageIndex back to 1 right where the new Pagination is created, in both VodListActivity and TvListActivity. That ties the reset to the moment the list is replaced, so it works for every way a category reloads and not just a tab focus change. For the second, I guard the up handling with a null check on ll.getChildAt(classifyId). When there is no tab, the key simply passes through and focus stays on the grid. I could instead check the tab count, but checking the actual child covers both an empty strip and a stale classifyId. While in VodListActivity, the selection listener's else branch calls shrinkView(preItemView) even after preItemView has been set to null. I make that branch run only when preItemView is non-null, so the first selection change on a fresh screen doesn't fail.

Edge cases: a category with a single page should still show "1/1"-style state, and the TV list's right-edge key logic depends on pos and page counts, so the page reset must happen before the page number is rendered.

Tests, run out of touch mode: add channels so one category has two pages. Select position 5, press right to reach "2/2", switch tabs, come back, and assert "1/2" and that the first item equals the original first item, for both activities. A second test opens columns without tabs, presses up then down, and asserts the grid still has focus.